When a flow path leaves one group and goes straight into a sibling group under the same parent, the extractor inserts that hop at the corner of the face among the group's outer edges. Routed that way, it crosses other paths running between the two groups. Such hops should stay untouched by the corner placement, so the normalizer routes them without crossings.

Right now placeAtCorner returns early in a few cases: when there is no recorded corner for the piece's source node, when that node is an endpoint of the traced edge, or when the piece's target sits directly under the source node as its child. In every other case, a piece leaving a group is spliced into the group's outer edges next to the corner entry found by findCell. That is correct for a piece heading out to the group's parent. But when the target is a sibling group under the same parent, the corner position lies on the wrong side of the other paths that run between the two siblings, so the hop crosses them.

My fix is to extend the early-return condition. If TreeUtils.sameParent holds for the target's node and the source's node, I skip the piece and let the normalizer place it. I am not trying to work out a better insertion point here, because the normalizer probably already handles ordering between siblings. The Javadoc should say that only pieces going to the parent get placed at the corner. A test should have two sibling groups joined by one path, with other paths running between them, and should check that after extraction the outer-edge order has no crossings. It should also confirm that hops to the parent are still placed at the corner.